Every task screen test opens its screen the same way. It logs in, builds the view through the main menu's factory from a class-name constant, makes it visible on the event thread, and waits until it is showing. Many tests also repeat the same date-period or range setup by hand. This duplication makes the tests noisy and easy to get subtly wrong. I want opening a task to be a single shared step, so each test body only shows what it actually checks.

Right now SCO0301Test keeps a private CLASSE constant and imports MenuPrincipal only to open the screen. It calls entra(), casts the result of MenuPrincipal.factory.getView(CLASSE, menu) inside emEdt, calls setVisible(true) via SwingUtilities.invokeLater, and then waits on espera(tela::isShowing) inside the try. SCA9010, SMR2007, SCA9030, SCA9013, SMR2002 and SCA2010 repeat the same four steps nearly verbatim. I want one shared helper, abreTarefa(className), that does the login, creation, showing and wait, and returns the typed view. The other files already reach helpers such as entra, espera, campo and emEdt without qualifying them, so abreTarefa probably belongs next to those.

In this file the call replaces the block and the CLASSE constant, and the MenuPrincipal import becomes unused. One edge case matters. The showing-wait used to sit inside the try, but it moves into the helper, before the try. If the screen never shows, the try's cleanup won't run, so the helper itself should fail cleanly. The existing test should still pass unchanged: it sets txtDtInicio and reads sprDd01s against the same seeded data, and that proves the helper leaves the screen in the same ready state.